The suspend wrappers for the draft-submission calls — uploading a draft image, normalizing a draft and submitting it — are internal extensions on ResponseHandler that sit in the shared catalog API helper file. Only the draft screen's view model uses them. That spreads the submission flow across two places and lets the rest of the module call them. These wrappers should be private to the code that drives draft submission, and the shared file should keep only the general catalog API wrappers.

Today the shared helper file declares fetchDetail, normalize and submit as internal suspend extensions on ResponseHandler. Each goes through the file's await helper and passes an ItemLoadContinuation, or a ContinuationCaller around a ReviewListContinuation, as the last argument. That is why the file imports ResponseHandler, CatalogSubmission, CatalogSubmissionDraft, CatalogSubmissionMedia and CatalogSubmissionNormalization. DraftViewModel is probably the only caller, though I still need to check the rest of the module before narrowing visibility. I am moving the three wrappers into the DraftViewModel file as private functions. The alternative is to keep them internal and shared, but then any code in the module could issue submission requests. Making them private ties them to the one place that manages the draft lifecycle.

Moving them means the view model file needs its own await. I don't want to widen the shared one, so I'll add a small private generic await built on suspendCoroutineUninterceptedOrReturn with an unchecked cast. The continuation wrapper types stay exactly as they are, and each request still unwraps to the same result type. The imports for the submission types move across too, and the now-unused ones in the shared file go. A test should check that uploading, normalizing and submitting still produce CatalogSubmissionMedia, CatalogSubmissionNormalization and CatalogSubmission, and that the project still compiles with no remaining callers of the old internal wrappers.